When a photo is shared from a URL and the download or decoding fails, the caller's share listener is never called. The error is only printed. Also, the share itself starts from a background thread. Failures should reach the listener, and the share should run on the UI thread like the other paths.

For URL input, the code opens the stream on a plain background thread, decodes a Bitmap, and recompresses it with compressImage. It then closes the stream and calls sharePhoto from that same background thread. The catch block only prints the stack trace, so a bad URL, a network error or a decode failure leaves the caller waiting forever. Calling sharePhoto off the main thread is also probably wrong, since it likely touches UI or SDK code that expects the UI thread. I'll use actvty.runOnUiThread for both outcomes instead of adding a Handler, because the activity is already at hand. Success posts sharePhoto with the compressed bitmap in a final local. Failure posts listener.sharePhotoCallback with 41003 and a message that includes e.getMessage().

The listener can be null, so the failure path has to check it. I'll also close the stream right after decoding, before compression. If decodeStream returns null, compressImage probably throws. That gets caught and reported too, although it still needs a check. A test should pin down that an unreachable URL yields exactly one 41003 callback on the main thread, and that a valid URL reaches sharePhoto on the main thread.